The course database helper exposes two names for the same raw-SQL query entry point, and the `select` alias only forwards to `runQuery`. Callers should settle on one name so the helper has a single query method and readers stop wondering whether the two differ.

In PromoDialogManager, the code that reads the ParamID1 and ParamID2 descriptors for the default and current languages fetches its cursor through `myDatabase.select(query)`. In `CourseDatabaseHelper`, `select` only returns `runQuery(sql)`, and its own comment says it is the same as `runQuery`. So keeping two names gives nothing and makes the helper's surface look bigger than it is. I am deleting the alias and pointing the callers at `runQuery` directly. I am not keeping `select` and dropping `runQuery`, because `runQuery` is the method that actually does the work.

Behaviour here stays the same. Both calls still get a cursor that may be null, and the existing null check, `getCount() > 0`, `moveToFirst`, and `close` handling around each call is left as it is. The alias going away means every other `select` caller in the project has to move to `runQuery` as well, or the build breaks, so I need to search for remaining uses. A compile of the whole project is the real check. A test could also confirm that the promo parameters still resolve for both languages.